Logging calls across the app go through several different helpers: Logger from the log package, AppLogger from both the util and log packages. ShareCallback still uses the old Logger. All call sites should use the one shared logging utility, so there is a single way to log and the older helpers can be retired.

ShareCallback imports com.privetix.base.log.Logger and calls Logger.trace() in onSuccess and onFailure. It has no other logging. The rest of the codebase is moving to com.privetix.base.util.LogUtil, calling its log(...) form, for example in the keyboard player and the search callbacks. This class needs the same switch: change the import and call LogUtil.trace() in both places. Behaviour must stay as it is. onSuccess still goes on to callback.owner.presenter.onShareSuccess(), and onFailure only logs.

I am not adding an adapter that keeps the Logger name alive. The aim is to have one entry point, not to give the old one another name. Before I finish, I still need to confirm that LogUtil really has a no-argument trace() and that nothing else in this file uses Logger. A compile of the module is the real check here. If any test is worth adding, it should confirm that a successful share still reaches onShareSuccess.